The activities that talk to AppCloneController's handler send bare numeric message codes, such as 2, 5, 4 and 1. Readers have to guess what each number means. Loop variables and locals with names like i, l and mHandler also hide their purpose. The code should say what each message does without changing behaviour.

In AccountSwitchActivity, the switch-type handler obtains messages 2 and 5 from the controller's handler. The comment only says that 2 goes out at once and 5 after 500 ms, in both switch cases. Nothing at the call site tells you that 2 hides the shade and 5 shows the reminder. I want to refer to named constants on AppCloneController instead: MSG_HIDE_SHADE, MSG_SHOW_REMINDER, MSG_SHOW_RESET and MSG_SHOW_SHADE. Keeping the codes with the class that owns the handler keeps the senders and the handler in step. Local constants in each activity could drift apart. The values must stay exactly what they are now, so the handler's existing cases still match. The handler's switch needs a look so it can use the same names.

Other small changes go with this. The loop variable i in the major/minor account scan becomes account, and the sibling activities get the same message and naming cleanup. The point to check is that there is no behavioural difference. The same message codes are sent with the same obj, and the same accounts are picked as major (type 1) and minor (type 2).